After a successful sign-in, the app keeps the account through a session object that holds both the phone number and the password. Users then have to type their phone number again every time the login screen opens. The app should remember only the phone number of the last signed-in account and show it in the phone field when the login screen opens. Users then need to type only their password, and the password no longer travels into a stored session.

Right now handleSigninResult passes the sign-in detail to MyApplication.setUserInfo. It then builds an AccountSession, gives it the activity as context, and hands it a LoginCredentials made from phone and password before calling login(). The login screen's onCreate never reads any of this back, so phoneEdit always starts empty. I want to keep the setUserInfo call and replace the session with a single UserDataStore.saveAccount(activity, phone), which stores only the phone. Then in onCreate I fill phoneEdit from PreferencesHelper.getPreferences(this) under the "account" key, defaulting to "". I prefer this to keeping AccountSession and reading the phone out of it. That would keep the password in the flow, and the login screen needs only one plain string.

The password parameter stays in the signature for now so callers compile. It is simply unused. A first launch or a cleared store gives an empty field thanks to the default. I still need to check that saveAccount writes to the same preferences file and under the same "account" key that PreferencesHelper reads. I also need to find other callers of AccountSession, and decide whether that class and LoginCredentials can go. A test should sign in with a phone, reopen LoginActivity, and check that the phone field holds that number while the password field stays empty.